In SortFragment's paging callback, the local holding a page of results is named `product`, in the singular. That makes it read like one item when it is actually a list, which muddies the first-page and load-more logic. It should be renamed to say it holds a collection, with no change to what the code does.

When the request succeeds, the callback reads `it.data` into `product`. On page 0 it assigns that to `productAdapter.data`, finishes the refresh, and, if the size is under 20 (null counts as 0), calls `finishLoadMoreWithNoMoreData`. Otherwise it calls `setNoMoreData(false)`. On later pages it appends a non-null result to the adapter's existing data, finishes the load-more, and applies the same under-20 check. All of that is correct. The only problem is that a singular name for a list makes lines like `data?.addAll(product)` and `product?.size` harder to read.

I'll rename it to `products` at every use in this block and leave the nullability handling, the size threshold and the control flow exactly as they are. Because only the name changes, no tests need to change. Existing behaviour to keep holding includes a short or null first page stopping load-more, and a later page being dropped if the adapter had no data. CartFragment gets the same readability treatment: the `t` lambda parameters become `info`.